The provider fields and parameters in FullFactory have names that say nothing true about what they hold. analyticsSource holds a TimeSource, networkSource a ToastService, and in newInstance a ToastService arrives as onboardingStore while the OnboardingStore is called NavigationInterceptor. The class carries comments warning readers to match by type, not by name. Every field, constructor/create parameter and newInstance parameter should be named for the dependency it actually carries, consistently with the sibling factories. Nothing about order, types or behaviour should change. Today anyone adding or moving a dependency has to work against the names, which invites mistakes.

FullFactory holds sixteen Provider fields, takes them in that order through its constructor and the static create, and in get() reads each one left to right into newInstance. The SavedStateHandle is slotted in sixteenth, between the OnboardingStore and the MultiConsentsHolder, to follow the view model constructor. The wiring itself is correct. The trouble is purely the naming. accountSource is a NavigatorProvider, profileSource a ResourceProvider, settingsSource a ConsentItemMapper, consentStore a NewUserConsentFilter, and so on down to logSource, which is a MultiConsentsHolder. The class-level comment exists only to warn about this, and the newInstance Javadoc repeats the warning. The parameter names there are just as unrelated to the types. One of them, NavigationInterceptor, is even capitalised like a type, which makes that line hard to read. Only consentsHelper is named sensibly.

The cause is simply that the names were never tied to anything. Any rename that makes them honest removes the need for the warning comments. One option the code suggests is naming by type, such as timeSourceProvider or linkUrlResolverProvider. I prefer to name each dependency after the role the view model uses it for: navigation, resourceProvider, consentsItemsFactory, consentsFilterStrategy, dateTimeProvider, spannableTextHelper, connectionService, tracker, adHocConsentsManager. Fields then get a Provider suffix. That gives awkward doubles like resourceProviderProvider and dateTimeProviderProvider, but it keeps one mechanical rule: field equals view model parameter plus Provider. With that rule nobody has to think when adding a dependency. I should still confirm these role names against the ConsentsMenuCountryUpdateViewModel constructor so newInstance mirrors it exactly.

Consistency across factories matters as much as this file. ReportFactory, SummaryFactory and ListFactory have the same disease with slightly different wrong names (itemMapperSource, progressSource, filterStore, deviceSource holding a ToastService in some, networkSource in this one). They should all land on the same scheme. consentsFilterStrategyProvider then names the filter slot whether it holds a NewUserConsentFilter, DefaultConsentFilter or PermissionConsentFilter. ListFactory orders its fields differently and has an OfflineGuard. That needs its own care, but it should use the same rule.

The order of fields, constructor parameters, create parameters and newInstance arguments must stay exactly as it is. The comment in get() about the handle going sixteenth stays, because it still describes something non-obvious. The create Javadoc, about forwarding in the same order and swaps failing to compile, stays too. The newInstance Javadoc keeps its point about positions and distinct types and loses the remark about misleading names. The class-level warning goes entirely. The signatures keep their types and arity, so positional Java callers and the injection framework are unaffected. Only the parameter names change.

Edge cases are about slips during the rename. One risk is renaming a field but leaving the old name in a this-assignment. Another is mismatching two names in the long create forwarding line or the get() call. The compiler catches unresolved names, and because all seventeen types differ it also catches most argument swaps. A rename that correctly compiles but assigns, say, trackerProvider from onboardingStoreProvider is impossible here since the types differ. I will still read the assignments once in order.

For a test, what matters is the positional contract. Build the factory with distinct provider instances and a known SavedStateHandle, call get(), and check that the view model received each value in the slot its constructor expects. In particular, check that the handle arrives between the OnboardingStore and the MultiConsentsHolder. Such a test passes before and after the rename, which is exactly what proves the change is behaviour-neutral.